The torrent task continuation starts its follow-up coroutines through a helper called `os3.A`. That name says nothing about what it does, and a nearby comment refers to it by the same name. Readers tracing how torrent state and file progress reach the preference store cannot tell that these calls launch coroutines. The calls should read as the launches they are, with behaviour unchanged.

In this branch the continuation reads `getBigTorrentState()` and `getBigTorrentFileProgress(null)` from the libtorrent wrapper. It hands each result to a new `TorrentTaskContinuation`, with tasks 7 and 5, and passes that to `os3.A` together with the store's `viewModelScope`, a null second argument, and the integer 3. `os3` is a grab-bag helper with unclear names, and other call sites are moving off it too. In the Compose code, `os3.E` and `os3.I` become direct `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll` calls. Here I point the two launches at `CoroutineLauncher.launch` rather than inlining a raw coroutine builder. That keeps the argument shape exactly as it is, null plus the trailing 3, which is probably a defaults mask. It also avoids re-deriving what that mask selects.

The comment above the calls explains that the state and progress fields are written by their own continuations, not in inline order. It names `os3.A`, so it has to change with the calls or it goes stale. The arguments, the scope and the task numbers must stay identical. The remaining `os3` users and the definition of `CoroutineLauncher.launch` still need a look so that nothing is left pointing at the old name. A test should check that both tasks 7 and 5 are still launched in the view-model scope, and that the state and progress values reach the store as before.